The shared ad channel base class has helpers whose names contradict what they do, and every ad network adapter calls them that way. A click is reported through a "show failure" helper. A granted reward goes through a "load timeout" helper. An ad appearing on screen calls a "dismissed" helper, and an ad closing calls a "rewarded" helper. Because of this, the adapters are hard to read and easy to wire wrongly. Worse, when an ad starts, the listener is told that initialisation succeeded. Listeners need a proper "ad started" notification, and the helper names should match the events they report.

In the base channel, `reportLoadTimeout` sends event 6 and is called only from reward callbacks (AdMob `onRewarded`, Unity `COMPLETED`, AppLovin `userRewardVerified`, and the Facebook and Vungle equivalents). `reportShowFailure` sends event 5 plus a Flurry `showAd` call, and every caller except AdMob's banner `onAdOpened` is a click handler. `onAdDismissed` sets `adShowing = true` and fires on display callbacks. `onAdRewarded` calls `listener.onShowSuccess` and fires when an ad is hidden or closed, on banner load, and on rewards. The event codes and side effects match the real events; only the names are wrong. So I rename them to `reportReward`, `reportClick`, `onAdStarted` and `onAdCompleted` and keep their bodies, so the analytics codes stay the same.

There is one real defect. `onAdDismissed` calls `listener.onInitSuccess` when an ad begins. I could leave that call and only rename the helper. But then a listener still could not tell a finished init apart from an ad that has just appeared. So the renamed `onAdStarted` calls a new `listener.onAdStarted(channel, type)` instead. This means the listener interface and every implementation of it must gain that method. Any code that relied on `onInitSuccess` firing at show time probably needs a look too.

Every adapter that calls these helpers must be updated: AppLovin, AdMob, Facebook, Unity, Vungle, and probably other subclasses I haven't touched yet. Banner load still goes through the completion helper, as before. Tests should pin down four things: event 5 on click, event 6 on reward, `onAdStarted` rather than `onInitSuccess` on display with `adShowing` set, and `onShowSuccess` on completion.